The search template fragment no longer builds against the current ad, click, event-bus, analytics and list libraries. Several of the classes, members and callbacks it refers to have been renamed, or their signatures have changed. The rest of the search module is being moved to the same APIs. I want this fragment to compile again and to behave exactly as it does today. That covers the feedback click, loading more results, the enter-template ad shown before opening a preview, the template context passed to the ad layer, search and exposure analytics events, and the two event-bus handlers.

The fragment still imports helpers that the current libraries have renamed or changed. These include `TemplateAdParams`, `ui.ViewUtils` and an unclearly named event annotation `vx.l`. It reaches the enter-template ad manager through `EnterTemplateAdManager.PROVIDER.instance`. It implements `AdLifecycleCallback` as an interface with `onAdLoadFailed`, and it overrides `onAdRequestResult` on `AdLoadListener`. Analytics calls go through `TemplateEventBuilder.build`, and the recycler view's load-more listener is set through `setOnLoadMoreListener`. None of this lines up with the APIs the sibling files in the module now use. For example, `SearchActivity` already imports `AdConstants2`, and `TopicListActivity` sets its template context through it.

I am treating this as a mechanical migration and not a redesign. Each call moves to its current counterpart. The ad manager is reached through `getInstance()`, `isAvailable` is called as a function, and clicks go through `ClickUtils.setOnClick`. The two event-bus handlers use `@Subscribe(threadMode = ThreadMode.MAIN)`. Analytics use `TemplateEventBuilder.putParams`, and the load-more listener is set as the `onLoadMoreListener` property. I am not restructuring the ad flow, because its ordering is the behaviour I need to keep. The loading dialog appears, the scene is tracked, and `tryShow` runs. After that, `go2Preview` runs from either `onAdLoaded` or `onAdFailed`, and the impression callback dismisses the dialog and clears `needLogExposureRateInResume`. The 1.5-second delayed preload in `requestEnterTemplateAd` stays inside `lifecycleScope`.

The callback types need care. `AdLifecycleCallback` is now a class, so the anonymous object has to call its constructor. Its `onAdLoaded` takes a non-null `AdItem`, while `onAdImpressed` now receives a nullable one. `onAdImpressed` does not read the item, so this does not matter. The failure callback is now called `onAdFailed`. If I left the old name, the `override` would no longer match any member and would not compile. Renaming it keeps the fallback working. In the listener, `onAdRequestResult` becomes `onSaasEachRequestResult`, and it stays empty.

The template context moves from `TemplateAdParams` to `AdConstants2`. `ttid` becomes `templateId`, and `from` stays `"search"`. The old `extra` slot becomes `categoryId`, which is still empty here. `traceId` is unchanged. The keyword becomes `searchKeyword`, and I add `?: ""` because the field probably does not accept null. This means a missing keyword now reaches the ad layer as an empty string and not as null. I should check whether anything downstream tells the two apart. The feedback exposure event now passes `HashMap<String, String>` to match the `onKVEvent` signature.

Other parts of the module change with this. `SearchActivity` moves to `AppEventBus`, `SearchCancelAd` as an object, `configure` and `onViewBannerLoaded`. `TopicListActivity` and `SearchTemplateViewHolder` get matching renames. I still need to confirm that the fragment registers with the bus that dispatches `@Subscribe` methods. If it does not, `onLoadMoreDataEvent` and `onNeedScrollToTemplateEvent` would quietly stop firing.

A test should cover the template click in two cases. When an ad is available, the loading dialog shows and the preview opens after both a load and a failure callback. When no ad is available, the preview opens without the ad. The test should also check that `AdConstants2` holds the template id, the trace id, `from = "search"` and a non-null keyword at the time `startTemplateWheel` runs. Beyond that, it should confirm that both event handlers still receive posted events. Finally, it should confirm that the preload fires after the delay only when `canShow()` is true and `preLoadOpen` is set.